The share-session presenter calls Realm through unclear short names (y1, K1, n, r) instead of the library's public API. That makes the code hard to read and fragile against the real Realm library. It should use the readable, documented Realm calls with unchanged behaviour.

Right now open() gets its Realm instance through Realm.y1(), and loadWorkoutSession() looks up the session with realm.K1(WorkoutSession.class).n("id", workoutSessionId).r(). These names are unclear. From how they are used, they probably map to getDefaultInstance, where, equalTo and findFirst. The same chain shows up in the receiver, the changes presenter, the exercise picker and the session factory, so this is one coordinated rename across the Realm call sites, not a fix local to this file. I am keeping the semantics identical. I am not adding a null guard here, because the existing comment already notes that a missing id yields null and the controller then fails.

Other files need the same treatment: v1 becomes executeTransaction, s1 becomes createObject, and the b_2 transaction callback's a becomes execute. Realm.b_2 itself is still referenced in the exercise picker, so it needs a separate look. A test should confirm that loadWorkoutSession finds a session by id and passes it to view.showWorkoutSession along with the weight unit.